The printer settings screen has three problems. If the print service never binds, pressing "connect" greys the button out for good, and the user cannot try again. After switching to a different Bluetooth printer, connecting fails because the previous printer's port is still open. If the user leaves the screen while the buy-printer or buy-paper link is still being fetched, the waiting dialog stays on screen over whatever comes next. The connect button should be disabled only while a request is actually pending. Changing printers should work, and leaving the screen should close the waiting dialog.

Today the connect click handler calls `connectToDevice(mPrinterIndex)` and then disables `bt_connectprinter` regardless of the outcome. The comment says only the receiver re-enables it: on the second "none" status, on status 5, or on status 4. If the GpPrintService binding never happened, no request goes out and no status ever arrives, so the button stays dead. The simplest fix is for `connectToDevice` to report whether it sent a request, and to set enabled to the negation of that. I prefer this to a timeout, because the receiver's re-enable paths stay exactly as they are.

For switching printers, the old port probably has to be closed before the new address is opened. I still need to check how the port index is reused in `connectToDevice`. For the buy links, the activity only keeps the URLs, so it cannot reach the lookup task's progress dialog later. I'll keep the running `BuyTaobaoTask` in a field and dismiss its dialog when the activity is destroyed. It may also need a guard so a late answer does not act on a finished activity.

The tests should pin down three things. First, picking a second printer through `BluetoothDeviceList`, then connecting, leaves the Bluetooth state true and the connect button enabled. Second, building a fresh activity and taking it through pause, stop and destroy leaves `ShadowDialog.getLatestDialog()` not showing. I'll do that inside a block synchronized on `SwyServer.shared()`, which probably holds the fake server so the lookup is still pending. Third, with `declareActionUnbindable("com.gprinter.aidl.GpPrintService")`, clicking connect leaves the button enabled. I'm adding `assertFalse` to the imports. The reports test gets matching checks for dialogs on leaving and for server errors, and the query test for server errors, so the same pattern probably applies to their tasks too.